On special screen types, the repeat grid in CustomRepeatView can crash or lay out wrongly when the container is narrower than two cells, because the column count drops to one or zero. The grid should still show at least one column and lay out without error at any width.

For special screen types, numColumns becomes containerWidth / cellSize, capped at 7. Integer division gives 0 when the container is narrower than one cell. The gap is then computed as (containerWidth - numColumns * cellSize) / (numColumns - 1). With one column that divides by zero, which throws an ArithmeticException in Java integer math. With zero columns the divisor is -1, so the result is a negative gap and the grid has no usable columns. I want numColumns clamped to at least 1 and the gap division guarded.

I could special-case tiny widths earlier, but clamping with Math.max(1, …) next to the existing Math.min keeps the rule in one expression. When there is only one column there is nothing between cells to space, so the gap is 0. I have not checked whether the non-special path can also reach one column. The new guard covers it either way. The vertical spacing reuses this gap, so it also becomes 0 for a single column, which is fine. Tests should check three cases on a special screen type: width below cellSize gives one column and gap 0; width between one and two cells gives the same; and the 984 / 120 example still gives 7 columns with the original gap formula.